FontSizeChangeHandler and many similar one-argument callbacks build on a base class, an interface and a return value whose names are unclear (ml.m_2, ll.l_2, yk.t_2). They should use the standard Kotlin lambda, Function1 and Unit types, so readers and callers can see they are plain one-argument functions returning Unit.

Today FontSizeChangeHandler extends ml.m_2, implements ll.l_2, and its invoke casts the argument to Number, writes the float into fontSizeState and returns t_2.a. The roles of those three names are unclear. From how they are used, they are probably a lambda base class, a one-argument function interface and a Unit singleton. I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in their place. Aliasing or documenting the odd names would leave callers unable to rely on Function1.

This has to be consistent across every callback of this shape: NavigateLambda, PopUpToRouteAction, e_2, UpdateStates, the PopUpTo variants, IgnoreFloatCallback and others. Mixing the old and new types would make code that expects one receive the other. I still need to check that the constructor's super call matches Lambda's arity constructor. I leave the ml.l_2.g parameter checks in the other callbacks alone. A test should pin down that invoke with a float stores it in fontSizeState and returns Unit.INSTANCE, that the handler is a Function1, and that a non-Number argument still fails the cast.